Copying a ripspec element fails when the source has a separator list or match list object that carries no data. The copy tries to write into a list on the new element that was probably never created. Copies of such elements should succeed and match the source.

The copy method checks whether the source has separator strings. If it does, it builds the new element's chunkseplist and copies each string. In the else case it only sets newRipspecelement.chunkseplist.data to null, with no braces, so it writes into a chunkseplist the new element probably never got. The match list has the same flaw one level in: when this.chunkmatchlist is non-null but has no match strings, the inner else sets newRipspecelement.chunkmatchlist.data to null without creating the list. That likely throws a NullPointerException, or at best leaves the copy differing from the source.

I could make those branches set the whole list to null. But that would turn "list present, empty" into "no list", and other code may treat the two differently. Instead I brace the separator else, create a fresh INNER_chunkseplist or INNER_chunkmatchlist, copy no_elements from the source, and leave data null. That relies on this.chunkseplist being non-null in that branch, which still needs a check against the if condition. A test should copy an element whose lists exist but have null data, then assert that no exception is thrown and that no_elements and the null data carry over.